Some explanatory comments in ProxyScreens are longer than the line length used elsewhere in the project. They are hard to read in side-by-side views and stand out against neighbouring code. These comments should be rewrapped to fit the usual width, with their wording and meaning unchanged and no change to behaviour.

Two comments in ProxyScreens run past the width the rest of the code keeps to. The first sits before Composables.launchedEffect and notes that marketLanguage and signedIn are passed with the block, and that the block gets the mapped market code, not the raw locale language. The second is in the else branch for diagnostics and explains that any diagnostic outside the four handled kinds ends at Errors.noWhenBranchMatched(), which throws NoWhenBranchMatchedException, so the restart object is never set. I will only rebreak these lines. I will not reword them, because the text records behaviour that readers rely on, and any edit risks changing what it claims.

The same rewrap is needed in other files: QueueWorkerThread, TypeConverter and SuspendBlock. I will keep each comment's indentation and break at word boundaries, so identifiers such as AsyncTimeoutQueue.head stay in one piece. No executable statement changes, so there is no behaviour to test. A compile, plus a style check if the project has one, is the useful confirmation.